The stream display client still has leftover noise that makes it harder to read and review. Where it looks up the VOD connection info for a device's mac, it casts the result explicitly to VodStreamConnectionInfo, though the map lookup probably already returns that type. The avatar download code keeps its destination in a variable named path2, which says nothing about its purpose. I want the file cleaned up, with the same behaviour, so the stream pause and resume logic and the avatar caching are easier to follow.

In StreamDisplayClient there are two places that fetch VodStreamConnectionInfo from StreamManager.getInstance().vodStreamInfos by mac. One is the resume check, which runs when streamQueue.size() falls below 2500. The other is the pause check, which runs when it goes above 5000. Both cast the lookup result explicitly. The sibling manager does the same lookup, and that code is getting the same cleanup. So vodStreamInfos is probably declared with VodStreamConnectionInfo as its value type, and the cast is redundant. I still want to confirm the generic declaration before dropping the cast, because a raw map would stop compiling without it.

The avatar block builds its destination as the location dir, a separator, the mac, and the last URL segment, with no separator between mac and filename. It stores that value as path2, passes it to fileMemoryInfo.setLocationUrl, and passes it again to AvatarDownloadTask. I'll rename it to avatarPath. The expression stays exactly the same, because the existing comment documents the "ABx.png" joining and callers may depend on it. Renaming is better than inlining the expression twice, since the location URL and the download target must be the same string.

Nothing about thresholds, null handling of info or conns, or iteration changes. The 2500 and 5000 gap and the null guards stay as they are. No other files need to follow from this one, although related files are getting similar naming cleanups. Testing here is just confirming identical behaviour. A check that the avatar location URL still equals the dir, the separator, the mac and the filename, plus pause and resume checks at the queue thresholds, should pass unchanged.